The UI fragment helper that pages reach through getUIFragmentHelper() has piled up many alias methods that do the same job under different names. The energy check alone goes by checkPlayable, canReplay, checkPlayCondition, canPlay and others. The network tip is either showNetworkErrorTip or showNoNetworkTip, and the web page opener is openWebFragment. Each page picks whichever name it likes, so the code is hard to read and easy to get wrong. The free-practice mission screen and the other pages should call one canonical name for each job, and the aliases should go away, with no change in behaviour.

On the free-practice mission screen, an action type of 10 shows the "manual added" icon through showTipView. The rule button opens the scoring-rules page with openWebFragment. The play button and the box click each first check the network and call showNetworkErrorTip when it is missing, then gate on checkPlayable. In the helper, checkPlayable just returns hasEnoughEnergy, and the other names wrap the same underlying calls too. The problem is only naming: the helper carries a whole layer of pass-through methods for audio, energy and tips that exists only because callers grew different habits.

I'm removing that alias layer from MainNavigationFragment, so every caller has to move to the names that remain: hasEnoughEnergy, showNetworkError, openWebPage and fadeOutAndRemove. Keeping the aliases as deprecated wrappers would be gentler, but it would keep the confusion around indefinitely, and the set of callers is small enough to update together. PkListFragment, HomeworkListFragment, TrainingResultFragment and CoinsDialog need the same renames, and HomeworkListFragment also moves from startHomework to openHomeworkPlay.

One point still needs a look. I'm assuming showTipView maps to fadeOutAndRemove, but its wrapper body is not part of the removed code I can see. I should confirm that it delegated there and that fadeOutAndRemove actually adds and shows the view, rather than only fading out something already attached. I also need to confirm that showNetworkErrorTip and showNoNetworkTip both led to showNetworkError. A test should pin down the gating: offline means no analytics event and no start, and not enough energy means an early return, for both onPlayClick-style paths and onBoxClick. It should also check that the type-10 path still puts the icon on screen.